In TrigTable, the local variable names do not say what they hold. In the static initializer, `cacheRad` holds a radian value. In `lookupSin` and `lookupCos`, `cacheFloat` is an int array index, not a float. This misleads readers. I want the names made descriptive, with no change in behaviour, as part of a wider naming cleanup.

The static block goes through each table slot `i`. It turns `Math.toRadians(i) / precision` into a float called `cacheRad` and fills `cosTable` and `sinTable` from it. Both lookup methods store the result of `toIndex(in)` in an int called `cacheFloat`. They then read the table inside a try. On any exception they print the stack trace and fall back to slot 0. The word "cache" adds nothing, and "Float" is simply wrong for an int. I'll rename them to `radians` and `index`. These are purely local renames, so nothing outside the class has to change.

I'm deliberately leaving the logic alone: the division by `precision`, `toIndex`, and the catch-and-fallback path. Those are behaviour questions, not naming ones, and this cleanup is meant to be safe to review. A test should pin down that `lookupSin` and `lookupCos` return the same values as before for a spread of inputs, including 0 and values past a full turn.